When sign-in fails on a timeout, the sign-in error screen opens twice, and the second copy has no retry. A failure whose exception carries no message crashes the app. Each failure should show one error screen, keep the retry on timeouts, and show a readable message.

In the failure callback, the timeout branch opens the error screen through `showSignInErrorDialog` with a retry that enqueues `call.clone()`. The other failure branch shows an alert built from `t.message!!`. The network branch shows `s_network_error`. After these branches, the shared tail always sets `isSignInAccountError` and calls `showSignInErrorDialog()` again without a retry. So a timeout stacks a second screen that has no retry. Separately, a null message makes the `!!` throw. I'll call `showSignInErrorDialog()` inside the two non-timeout branches, right after their alerts. I'll also fall back to `s_error_try_later` when the message is null.

I could keep the tail call and guard it with the timeout test instead, but that repeats the condition. Putting the call in the branches keeps each branch in charge of its own screen. The tail still sets the flag and reloads banners and menu for every cause. One side effect is that the screen now opens before `isSignInAccountError` is set. I still need to check whether `showSignInErrorDialog` reads that flag. Tests should check three things. A timeout opens exactly one screen, and it carries the retry. A failure with a null message shows the fallback alert and then the screen. The network case shows its alert and then the screen, with the flag set and banners and menu reloaded in all cases.